On the account screen, any link the page follows is loaded inside the same in-app WebView, even when it points at an unrelated website. Only the platform's own pages, on the same host as the account URL the screen was opened with, should open there. Any other site should open in the user's browser, so outside sites don't run inside the account screen alongside its jsObject interface. Also, leaving the screen before the page finishes loading leaves the progress dialog behind. It should close when the screen goes away.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true, so the account WebView follows any link wherever it leads. I want to compare hosts instead. If Uri.parse(url).getHost() matches the host of the "titleurl" extra, I keep loading in place. Otherwise I fire an ACTION_VIEW intent with the URL as data and still return true, so the WebView itself never navigates. For the anonymous client to read the URL, accounturl has to become final. I use TextUtils.equals because getHost() can return null for schemes without a host, and a plain equals would throw on that. Matching is exact, so a different subdomain, or any other host, counts as outside.

If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch and log it so a strange link can't crash the screen. The page just stays where it is. I considered an allowlist of hosts, but comparing against the page's own host needs no extra configuration and matches what "our pages" means here.

Separately, the progress dialog can outlive the activity. As I understand it, dismissProcess skips dismissing while the activity isFinishing, so backing out mid-load leaves m_Dialog attached. I'll override onDestroy to dismiss it and null it out before calling super.

The test should open the account screen from the portal. A URL on the same host should report handled, and it should become the WebView's last loaded URL. An outside URL should also report handled but leave the last loaded URL unchanged. The next started activity should be an ACTION_VIEW intent whose data string is exactly that outside URL.